After the year range is saved, the filter sheet should rebuild its chips the same way the price, range and free-text sections do, so the chip list shows the new years straight away. Collapsing the section should also use the layout's readable collapse call.

Right now the year range filter saves the range through SearchNavigator.saveYearRange. It then calls five inputController methods: refreshResultCount, refreshFilterCount, refreshHeader, refreshButtons and refreshState. The sibling sections each used their own set of similar refresh names. I am moving all of them to one sequence: buildAddressChips, buildPriceChips, buildSavedChips, buildFilterChips, then refreshChipList. The new free-text panel also follows that order. The year filter should do the same, so every section rebuilds the chips identically and ends with the chip list refresh. Keeping a separate set of per-section refresh calls would let the sections drift apart again.

The same applies to collapseAndSetIcon. It calls expandableLayout.a(), and what that name means is unclear. I will use collapse(), as the other panels do. The icon load stays as it is.

A test should change the year range and then check that the chip list shows the new years. It should also check that collapsing folds the section and sets the icon.